The same-store pickup reminder dialog is hard to read and maintain. Its lifecycle overrides and helper calls use opaque names (j0, F1, S1, r1, e3, W, z0, b3), and its view lookups go through R.ViewIds, so nobody can tell at a glance which lifecycle step detaches the listener, which one styles the window, or what closes the dialog. The class should use the standard Fragment and DialogFragment names and normal resource ids, and behave exactly as it does today. Other fragments and dialogs in the app carry the same naming problem and need the same cleanup.

attachCallback takes the result of j0() and, according to its own doc comment, lets a non-null result win. That fragment wins if it implements SameStorePickupListener, then the context is tried, and an IllegalArgumentException is thrown if neither implements it. F1 clears callback, which is why onConfirmClick checks for null. S1 gets a Dialog from e3() and a Context from W(), then pins the window to the bottom at full width. r1 calls setStyle(STYLE_NO_TITLE, 0). The close, cancel and confirm handlers all end with b3(). onViewCreated looks its views up through R.ViewIds and loads the message text through z0.

The problem is readability, not behaviour. I match each unclear name to the framework call by what it does. Clearing the listener is onDetach. Styling the dialog window is onResume. Calling setStyle before any views exist is onCreate. The call that closes the dialog is dismiss. The accessor that returns the Dialog is getDialog. The one that takes a string resource is getString. j0 is getParentFragment, whose non-null result the doc comment already says wins. For W() I have two choices, getContext and requireContext. I use requireContext so this class matches the other fragments I am cleaning up in the same pass, where W() also becomes requireContext. The view ids move to R.id. I also reword the doc comment so it says "parent fragment" instead of naming j0.

The one real change in meaning is that requireContext throws when the fragment is not attached, where W() may have returned null. That leaves the `context != null` test in onResume as dead code. In onResume the fragment is attached, so I expect no crash there. getDialog can still return null, so that half of the guard still does work. Everything else stays the same. The span still covers characters 5 to 8, so a translated string shorter than 9 characters still throws IndexOutOfBoundsException. Confirm still calls the listener before dismissing, and the parent-fragment-then-context order is kept.

The same cleanup is needed elsewhere. PickupBasketDialog uses W() for its LinearLayoutManager and b3() in several places. BankAccountListFragment uses A0 with format arguments, which becomes the getString overload that takes them, along with z0, W() and K(), which becomes getActivity. PickupBasketDialog also reads CouponGroup getters whose names change at the same time, so those call sites have to move with the model. Any other fragment that uses these unclear names probably needs the same pass, which I still have to check across the project.

Tests should lock in the behaviour these renames must not change. With a parent fragment that implements the listener, confirm calls onConfirm once and then dismisses. When only the host context implements it, the callback comes from the context. When neither does, attaching throws IllegalArgumentException. After onDetach, confirm only dismisses. The close and cancel buttons dismiss without touching the listener. A check after resume should confirm that the window is bottom-aligned at full width and that the title area is gone. Inflating the view should confirm that all four R.id lookups resolve.